The profile router factory, like other DI factories in the app, is written against types with unclear names: it implements e_2, takes an a_2 for the cicerone wrapper, and null-checks results through i_2.e. Readers cannot tell what these are or what contract holds. The factories should be expressed in terms of the standard dependency-injection factory, provider and precondition types, with unchanged behaviour, so they are readable and consistent with the rest of the codebase.

The ProfileModule_ProvideProfileRouterFactory implements e_2, stores its ciceroneWrapperProvider as an a_2 and accepts one in both the constructor and create(). Its static provideProfileRouter calls instance.provideProfileRouter with the wrapper and passes the result through i_2.e before casting to ProfileRouter. From how they are used, e_2 is probably the factory interface, a_2 a provider, and i_2.e a not-null check on a provides-method result, but the names say none of that. I still need to confirm those roles before mapping them to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep the raw, unparameterised Factory and Provider and the explicit cast instead of adding generics here. That keeps the change a straight type swap and does not alter what compiles against these classes.

The same pattern runs through the navigator holder factory, the error observer, pool identity stream, HTTP client and assignment variables factories, and probably more. They all have to move together, and any caller that builds an a_2 to hand to create() needs a look. Behaviour must stay identical. The router and the navigator holder each read the wrapper from their own provider and pair up only if both providers return the same ProfileCiceroneWrapper instance, so this change does not make them share it. A test should pin down two things: a null from provideProfileRouter still fails in provideProfileRouter, and a router and holder built from one shared wrapper provider wrap the same instance.